Several event subscribers and view holders in the media package still take their screen metrics, resources and login-handled state from the older media-local display helper. Their event handlers also return detail-core's `DetailEventResult`. We want every one of them on the shared core display utilities and on the project's own event result type, with nothing behaving differently. Moving only some callers would be risky. The login-handled flag and screen metrics would then live in two places, so the sku dialog could open at the wrong time, or layouts could be sized from values nobody initialised.

Right now `OpenSkuSubscriber` uses `DisplayUtils2.getLoginState()` in two places. The first is the handler's gate. A first call that finds login not yet handled sets the flag, returns `DetailEventResult.SUCCESS` and opens no dialog, so the next call is the one that opens it. The second is where an H5 sku URL containing "appLogin=true" marks login as handled if it is not already. The other early returns also hand back `DetailEventResult.SUCCESS`: the combined-goods path when `getEvent.skuModel` is null, and a null `model.skuFragment`. So does the normal exit after `showAsDialog`. Other subscribers follow the same pattern. `RecommendAutoPlayer` compares against `DisplayUtils2.screen_height` and returns the detail-core result for `VideoStopEvent`. `OcrImageSaver` sizes its rows from `screen_density` and pads them with `SIZE_10`. `PriceHolder2` reads colours through `getResources()` and uses `dp2px` and the `SIZE_*` constants.

The need is to move these callers onto `app.core.DisplayUtils4` and the project's `EventResult`, and off both the media-local helper and detail-core's result class. The login flag is the part that constrains how this is done. It is shared state: one subscriber's handler sets it, and the H5 path can set it too. If any reader or writer of that flag stayed on the old helper, the two halves would disagree. The first-call-only-sets-the-flag behaviour would then repeat or vanish. For that reason I am switching every use in `OpenSkuSubscriber` together, along with every file that touches the same helper, rather than wrapping or aliasing the old class. An alias would keep two names alive and invite exactly that split.

For the result type, I am replacing each `DetailEventResult.SUCCESS` with `EventResult.SUCCESS` and dropping the detail-core import. I still need to check that `EventResult` resolves in each file, whether from the same package or through an import. I also need to check that whatever dispatches these events treats the new success value as it treated the old one. Handlers that return null for unhandled events, such as `RecommendAutoPlayer`, keep doing so.

`DisplayUtils4` probably has to expose everything these callers read with the same meaning: `screen_height`, `screen_density`, `SIZE_2` through `SIZE_16`, `dp2px`, `getResources()` and `getLoginState()`. It also has to be initialised before any holder or subscriber reads it. Otherwise row sizes like 280 by 60 dp, the negative padding and margin tricks in `PriceHolder2`, and the centre-above-bottom check would all come out wrong without any error. The remaining files still on `DisplayUtils2` need the same treatment.

Tests should pin down several things. A first open with login unhandled returns success, sets the flag and shows no dialog, and the second open shows it. An "appLogin=true" H5 URL leaves the flag set, even when it was already set. Each early-return path returns the success constant. And the OCR row dimensions and the auto-play visibility check give the same values for a known density and screen height.